Reading a pending login or pending registration passes email and phone through an opaque helper, `t_2.a`, from an unrelated package. Nobody can tell what normalisation is applied. These getters should plainly turn empty strings into null while keeping non-empty values and nulls as they are.

Right now `getPendingLogin` and `getPendingRegistration` take the stored record from `accountStorage` and copy it with email and phone run through `com.google.android.play.core.appupdate.t_2.a`. That name says nothing, and it ties this object to a class in a package that has nothing to do with it. The intent, judging from the `copyWithEmptyStringsAsNulls` helpers elsewhere that call the same function, is to treat an empty string as "not set". So I'll write that directly with `?.ifEmpty { null }`. It keeps null as null and maps "" to null, which matches how I'm rewriting `IdAccount` and `IdIngameFriend`.

I'll make this change in both pending getters. Other callers of `t_2` still need a look. They use different members (`B`, `F`, `b`, `q`, `s`/`p`), so each needs its own standard replacement rather than this one. A test should pin down that an empty email or phone comes back as null, that null stays null, and that a non-empty value such as a blank "  " passes through unchanged.